The game-room and coin callbacks have parameter names that do not match what they carry. OnGameRoomOrderCallBack uses userID, productID and productName. OnGameOrderCallBack uses similar names. OnSaveSuccessListener calls its image path a "route". The game fragments pass these values on under yet other names, such as room_id, isFlow, msg_desc, count, error, balance and balanceTotal, so reading the flow of a value is guesswork. I want every interface and implementation to name each argument for what it actually holds, the same way everywhere, with no change in behaviour.

At present OpenFireGameFragment takes its room callback as gameRoomInfo(room_id, gameRoomOrderType, isFlow, msg_desc, gameStartReturn). It overrides onGameRoomOrderSuc with room_id, gameRoomOrderType, msg_type, msg_desc and count. BaseGameFragment calls those same positions status, isShowToast, message and machineUrl. BaseGameActivity uses msg, data, message and toastFlag, and the interface uses userID, boolean2, productID and productName. The same value therefore appears under four or five unrelated names. Some of those names are plainly wrong. In OpenFireGameFragment the boolean decides whether gameUserView is shown and filled with the current player. The last string is parsed as the coin balance on TIMED_REFRESH. Neither of those is a flow flag, a toast flag or a machine URL.

The coin path has the same problem. GameModel reads status, cionCount and cost from the response and passes them to onGameOrderSuc. The interface calls those userID, productID and productName, and BaseGameFragment calls them gameExcuteResponse and gameSelectResponse. In OpenFireGameFragment, returnCheckBalances takes (balance, balanceTotal). Its first argument is what the out-money dialog shows as the returned coins. Its second argument is what setMyCoin stores. Calling the returned count "balance" next to a real balance invites swapping them. onSaveSuccess names its argument "error", yet the fragment uploads it with uploadImgsToWeb as an image path.

My plan is to settle on one vocabulary and use it across the interfaces, the base classes, the concrete fragment and the test listener. The room callback becomes machineId, type, isGameUser, isGame, gameStartReturn and cost. The room-failure callback becomes status, message and orderTypeIndex. The order callback becomes status, coinCount, balance and type. returnCheckBalances becomes (coinCount, balance). The save listener becomes imagePath, and its Javadoc says "image path" where it says "route" today. I also rename the postGameOrder argument from url to urlId, because it is a resource id and not an address. I am keeping this a pure rename. Reordering arguments, or bundling them into an object, would read better in places. However, every caller and override would then change in meaning as well as spelling, and that is a much riskier edit to review.

The main hazard is that Java binds overrides and calls by position, not by name. A renamed parameter in one implementation that silently picks the wrong slot would still compile. So for each override I check that the renamed slot is used exactly where the old one was. The case needing most care is returnCheckBalances. There the old "balance" becomes "coinCount" and the old "balanceTotal" becomes "balance", so every use inside the MJ_SELECT_ICON, MJ_PUSH_COIN and MJ_OUT_MONEY branches must shift consistently. That covers the log line, the dialog argument, setMyCoin and Logger. The comments that name parameters also need updating, for example "carries the balance as a decimal string in count", so they do not point at names that no longer exist.

Behaviour should not change anywhere. The null and empty checks keep the same shape. The "-2" failure handling still depends on the third string being non-null and equal to "0". TIMED_REFRESH still parses its string with Integer.parseInt and can throw on non-numeric input as before. I am not fixing any of those here. Other implementers of these interfaces probably exist beyond the ones I listed, and each needs the same treatment.

For tests, the fake listener in ModelsTest has to follow the new parameter names. Its recorded "room …" and "roomFail …" strings must keep the same field order, so the existing expectations act as a check that no positions moved. A compile of the whole project confirms that every override still matches its interface.